The class that handles our web services has naming and dead-code clutter that makes it harder to read and maintain. A public mutable field is named like a constant, and a private service field starts with a capital letter, both against the usual Java conventions. The response dispatcher reads a status code it never uses, and the URL builder keeps a throwaway local. I want the class tidied with no change in behaviour: the domain override, the config request and the URL composition should all work exactly as they do now, and existing tests should keep passing.

Right now the class keeps the current service domain in a public field called DYNAMIC_DOMAIN_URL. It starts as CONSTANTS.MAIN_ADDRESS and is overwritten only when a getApplicationDomain response carries a non-empty libraryServicesDomain. Its only reader in this class is getFullServiceUrl, which builds the string into a local serviceLink and returns it. The all-caps name suggests a final constant, but it is a mutable instance field, and the doc comment above it already has to explain that. The private GetEBookConfigService field has the same problem the other way round: its capital initial makes it read like a type, not like its siblings saveBookMarksService and getApplicationDomainService.

I plan to rename the two fields to dynamicDomainUrl and getEBookConfigService and leave their meaning alone. The comment above the domain field still fits, since it describes behaviour, not the name. I'm not adding a getter or setter or making the field private. That would be a better design, but SplashActivityTest writes the field directly to seed a stale value and then asserts on it, so hiding it would widen this cleanup into an API change. getFullServiceUrl can return the concatenation directly, because the local adds nothing.

In onCustomServiceResponse, the local error is read from status.getCode() and never used. Each case passes status itself on to the specific handler, so dropping the local loses nothing. getCode looks like a plain accessor, but I'll make sure it has no side effect before I delete the call.

The config request method needs more care. In its else branch the parameters become just "?" and userId is set to null before userId is passed on to getEBookConfigService.get. Removing that assignment is a no-op only if the guard that picks the else branch already means userId is null. I still need to read that condition to confirm it. If an empty string could reach that branch, the response handler would get "" instead of null, and that is a real change in behaviour. In that case I keep the assignment. The parameter string itself does not change either way.

Because dynamicDomainUrl is public, every outside reference to the old name has to change in the same step, or the build breaks. I know SplashActivityTest assigns it and asserts it equals CONSTANTS.MAIN_ADDRESS after a restart. I'll search the project for any other users. The private field rename stays inside this file, in initServices and the config call. For tests, the existing splash test should keep pinning the domain reset under the new name. Something should also check that getFullServiceUrl joins the current domain and the link, both before and after a non-empty domain response. If nothing covers the config request for a missing user, I'd add a check that the handler still receives the same userId as before.